The project detail screen no longer builds against the app's current base activity and shared libraries. It still overrides lifecycle and title hooks the base class does not declare, calls the presenter, status layout and dialog through methods that do not exist, and imports empty-check, drawable and list-click helpers from packages that are not part of the project. The screen needs to compile against the same framework API the other migrated screens now use. It must behave exactly as before: load by id, fill the detail, list units and process steps, and offer to call a tapped phone number.

Right now ProjectDetailActivity overrides initViews(), initData(), initView(Bundle), onRightClick() and createPresenter(). It calls getPresenter(), statusLayout.showContent() and setTitleRes(...). It checks lists with kit.StringUtils.isEmpty, loads the divider with compat.DrawableUtils, attaches item clicks through recycler.AdapterItemListener and setOnItemClickListener, and builds the call dialog with setMsg. None of these match the XDroidMvp-based BaseActivity and widgets the rest of the app is moving to. TaskDetailActivity, DispatchDetailActivity and RevertApplicantActivity are being moved the same way, so I follow their mapping instead of adding adapter methods to the base class.

The mapping has a trap because the names cross over. The no-argument view setup, initViews(), becomes initView(), and setTitleRes becomes initTitle. The intent read, initData(), becomes getIntentData(). The old initView(Bundle), which only calls loadData(), becomes initData(Bundle). createPresenter becomes newP, getPresenter becomes getP, and onRightClick becomes onTitleRightClick. If I rename by pattern I could end up reading the intent in the wrong hook. projectId would then be null when requestData runs, and that null would be passed on to getProjectDetail. The ordering is now up to the base class. I still need to check that getIntentData runs before initData(Bundle) triggers loadData and requestData. DispatchDetailActivity depends on the same order.

For the helpers, kit.StringUtils.isEmpty on a List becomes Kits.Empty.check. Kits.Empty.check probably returns true for both null and empty, so the negated guard keeps its meaning: the list view is made visible and wired only when it has items. I should still confirm there is a List overload and that it handles null, because getUnitList() and getZrProcess() can come back null. DrawableUtils.getDrawable becomes ContextCompat.getDrawable for linear_divide_8. On the adapters, setOnItemClickListener with AdapterItemListener becomes setRecItemClick with RecyclerItemCallback. The onItemClick(position, model, action, holder) signature and the super call stay the same, so the call-confirm flow for a unit's tel and a step's infoTel is unchanged. ConfirmDialog's setMsg becomes setMessage, and the title, the message text and both buttons stay as they are.

The comments in the class name these hooks: "which initData reads back", "fillDetail calls statusLayout.showContent()", "onRightClick opens visit statistics". I update them to the new names so they stay accurate. The ProjectDetailPresenter import and IntentBuilder are not changing here. Whether the presenter's own package and its view callback into fillDetail still resolve needs a separate look. So does the question of whether UnitAdapter and ProcessAdapter now extend the xrecyclerview base adapter that provides setRecItemClick.

I am not changing behaviour. The title's right button still shows btn_find_selector and opens VisitStatisticsActivity with projectId. Both layout managers still refuse scrolling. The adapter is still attached before setData. An empty list still leaves the view's layout visibility alone and attaches no adapter.

A test should pin down four things. First, starting via start(activity, id) ends with getProjectDetail receiving that same id, which proves the "KEY_ID" key and the hook order. Second, fillDetail switches the status layout to success and fills the name, type and time. Third, with a null unit list, and separately with an empty one, no adapter is attached, while a non-empty list attaches one with the divider. Fourth, tapping a unit or a step opens the confirm dialog with "是否确认拨打" plus the number, and only 确定 goes on to the CALL_PHONE request.